Across the search, ranking, dialog and adapter code, calls to setVisibility pass raw integers such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named Android visibility constants so that intent is clear and easy to check.

In SearchErrorHandler, the error callback finds the cached loading_container FrameLayout, hides it with setVisibility(8), and then shows a toast with the message. The 8 is View.GONE, so the overlay also gives up its layout space. That is correct, but it is opaque. Several sibling classes even carry comments explaining that "8 is View.GONE", which shows the literal is a recurring readability problem. I want View.GONE written out here so behaviour stays identical while the meaning becomes explicit. The same goes for the other places, including the ternaries that pick between 0 and 8.

The file currently imports only FrameLayout from android.widget, so it needs an android.view.View import for the constant. The sibling handlers in this package need the same import added where they lack it.

Nothing changes at runtime, because View.GONE is the constant 8. A test only has to confirm that the container ends up GONE and that the toast is still shown.